Certificate subjects from the source configuration are written inconsistently, for example with different key case or spacing. During migration to GovWay the same subject should come out in one normalised form, and malformed subjects should be refused clearly instead of being carried across silently.

This class works with the GovWay-side reader (IConfigurazioneServiziReader), MigrazioneProperties and the fruizione/erogazione and API wrappers. As far as I can tell, any subject or logging handling here is local and ad hoc. The project now has one shared helper class with a driver logger and a subject formatter. Another reader-side class imports the same class, so I want this file to use it too. One normalisation used everywhere keeps the two migration paths in agreement. A private copy here would drift apart from the other one. The import is the visible part, and the call sites in this class still need a look to route subjects through formatSubject and driver messages through getDriverLogger.

The formatter splits on commas. It lowercases and trims each key and trims each value without changing its case, then joins the parts with ", ". It throws when a part has no '=', starts with '=', or has an empty value. A value that itself contains a comma therefore splits apart, and it is probably refused. Tests should check that "CN=a, O=b" becomes "cn=a, o=b", that a single pair passes, and that "foo", "CN=" and "=a" each raise the error.